AppsFragment_MembersInjector declares that it implements dagger.MembersInjector<AppsFragment>, but it only offers static per-field setters such as injectAnalytics. It has no injectMembers and no way to receive the dependencies, so the class does not satisfy its interface and the fragment cannot be field-injected through it. It should accept one provider for each of the fragment's ten injected dependencies and fill all of them on an AppsFragment when asked. The static setters must remain, because other code may call them directly. The same gap exists in several sibling injectors and needs the same fix.

Right now the class is a collection of public static injectX(AppsFragment, value) methods, each writing one field on the instance, as injectAnalytics does with instance.analytics. It still declares dagger.MembersInjector<AppsFragment>, whose one abstract method is injectMembers. Nothing implements it, and nothing holds the dependencies, so the class cannot compile against its interface and a component has nothing to construct. The sibling injectors for GlobalSearchResultsFragment, LaunchActivity and ParamsFragment have the same hole and are getting the same treatment.

I will follow the usual Dagger pattern. The class gets one final javax.inject.Provider field per injected member and a constructor that takes them in a fixed order. injectMembers calls each static setter with provider.get(). The alternative is to have injectMembers assign the fields directly, but then the field writes would live in two places. The static setters are public and external code may call them, so routing through them keeps one place that knows each field name. I am keeping the fully qualified javax.inject.Provider for the outer types. The event tracker dependency is itself a Provider<AppseeAnalyticsTracker>, so its field type nests two Providers, and spelling the outer one out makes that easier to read.

Some provider names do not obviously match their types. settingsProvider supplies a TabBarRepository and sessionManagerProvider supplies a DeepLinkHandler. That is because each provider is named after the setter it feeds (injectSettings, injectSessionManager), and the setter is named after the field, not after the type. What matters is that every provider's type matches the parameter type of its setter. I still need to check each of the nine setters, injectEventTracker through injectOfflineManager, against the types I declare. I also need to confirm that every setter exists with exactly that name, since only injectAnalytics is certain from where I am editing. The constructor parameter order becomes the contract for whatever builds this injector, so any factory or component code that calls it has to pass providers in the same order. That caller code still needs a look.

A test should build the injector from ten stub providers, call injectMembers on a fresh AppsFragment, and assert that each field holds the value its own provider returned. Using a distinct value per provider catches any setter wired to the wrong provider, which the odd names make an easy mistake. It should also check that the event tracker field receives the inner Provider object itself, not an AppseeAnalyticsTracker taken from it.